The userscript code calls null checks through an unclear helper, x9.g_2.e, and ParseJsonTask does the same for its captured preparation and json values. These calls should use the standard, readable Kotlin runtime null-check API, so that the intent is obvious and the code matches the rest of the package.

ParseJsonTask's run method copies its captured fields into locals. It then passes preparation and json, with the labels "$preparation" and "$json", to x9.g_2.e before it enters the try block. The name says nothing about what the call does. From the argument shape and the label strings, it is probably a captured-value null assertion. The sibling tasks and listeners in the package use the same helper, and their labels include "this$0" and "$name".

I am swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means importing that class. The labels and the position of the checks stay as they are, so a null still fails before the try and never reaches the cancellation or failure path. The one-letter suffix of the helper appears to pick the check kind. In DeferredNotifyTask, g_2.d seems to map to checkNotNullExpressionValue, so I have to map each call by its suffix and not blindly. Other helpers with unclear names, such as realm.v0 in ModelSaveTransaction, get the same treatment with their named equivalents. Behaviour should not change. A test passing a null preparation should still get an immediate exception that names "$preparation".